On the schedule, tapping an ad hoc item does nothing; only guide sessions open anything. Tapping an ad hoc item should open the screen listing all of its guests, so users can see who is attending without leaving the schedule some other way.

Right now onRowClicked in ScheduleAdapter only looks at row.guideEvent and, when it is present, starts SessionDetailsActivity with the guide id and event id. A row carrying an adHocScheduleItem instead falls through silently, which is why tapping one is dead. The fix is a second branch on row.adHocScheduleItem that calls ViewAllGuestActivity.startActivity with row.guideId and the item's id. I use that activity's own start helper rather than building an intent by hand, mirroring how the session branch relies on makeIntent. The doc comment on onRowClicked gets updated to say both cases.

A row should carry at most one of the two, so the two independent lets are fine; if both were ever set, both screens would launch, which I'll probably want to double-check. A test should tap an ad hoc row and assert the next started activity is ViewAllGuestActivity with the right guide and item ids, and confirm session rows still open their details.